Several Rx callbacks in UserProvider name their single lambda parameter `it` explicitly, as in `{ it -> ... }`, when Kotlin already supplies `it` implicitly. This is redundant and makes the lint/compiler emit "redundant lambda arrow" style warnings, cluttering builds and reviews. The callbacks should read idiomatically, with the implicit parameter, and behave exactly as before. No change in how profiles are fetched, cached, updated or dispatched is wanted.

Right now the `doOnSuccess` blocks in getProfile's fallback, updateProfile, selectAvatar and uploadAvatar, plus the `subscribe` block in the dispatch path, all open with `it ->`. Each one just does a `when (it)` over `Transaction`, matching `Transaction.Success`. Declaring a parameter named `it` is exactly what Kotlin does implicitly for a one-argument lambda, so the arrow adds nothing but a warning. The fix is to drop the `it ->` prefix and leave each body untouched. I'm not renaming the parameter to something descriptive like `transaction`. That would also silence the warning, but it would touch every reference inside the bodies and go beyond a pure cleanup. Keeping `it` means the `when` branches and smart casts stay the same.

Edge cases are minimal. None of these lambdas is nested inside another lambda that uses `it` at the point where the parameter is read, so implicit `it` resolves to the same value. The `subscribe` overload chosen should be unchanged too, because the lambda still takes one argument. Other files may get the same treatment, and I'll check them separately. No new behaviour needs a test. The existing UserProvider tests covering success and fail transactions for these calls should keep passing unchanged. That confirms the cache save, cache clear and profileUpdater pushes still happen only on `Transaction.Success`.